Two comments in the target edit activity describe the code wrongly. One says the placeholder gun is recognised by its brand, and the other says the ammunition id is read from the conditions. Both should match what the code actually does so that later readers are not misled.

The placeholder built at position 0 is a Gun whose name is set to a single space via setName(" "). The comment, however, says AmmoSpinnerAdapter recognises it by a single-space brand. Anyone who keeps the two in sync from that comment would look at the wrong field. The comment above selectAmmoInSpinner has a similar problem: it says the ammunition id is compared with getConditions(). It should name getAmmoId(), where saveForm stores the id. I still need to confirm in the adapter and in saveForm that name and getAmmoId() are the fields really used, so the comments point at the right places.

Only the comments change. No behaviour changes, so there is nothing new to test. Related stale comments in other files are being corrected alongside this one.